On Android 8 and later, PlatformService goes into the foreground with a bare notification that belongs to no channel. The system rejects a foreground notification like that. The service should go into the foreground with a valid notification so it keeps running for the apps that bind to it.

In onCreate, when the SDK is O or newer, PlatformService calls startForeground(1, new Notification()). From Android 8, a notification has to name a channel that exists. This one names none, so the system refuses it as a foreground notification, and the service probably fails or gets stopped. The fix is to register a channel with NotificationManager first and then build the notification with Notification.Builder(this, "platform"). I am using IMPORTANCE_LOW so it stays quiet. The channel-aware builder is only available from API 26, and that matches the existing SDK_INT guard, so lower versions still skip startForeground. Registering the same channel again on every onCreate does nothing harmful.

LoginService has the same defect and gets the same fix with its own "login" channel. A test should take the last foreground notification from each service and check that its channel ID resolves to a channel registered with NotificationManager.